Every caller of getSharePrefence has to cast the returned preference object to the class it just passed in, and wheel adapter items need a String cast too. The casts clutter call sites and hide type mistakes. Callers should get the right type back without casting.

In this activity, the logged-in branch reads the avatar URL by casting the result of getSharePrefence(AccountSharePreference.class) to AccountSharePreference before calling user_avatar(). The cast is only needed because the accessor does not carry the requested type back to the caller. The same pattern appears elsewhere, for example in the district selector, the settings chat shortcut and the no-disturb screen. The fix probably belongs in the accessor's signature, which should become generic in the class argument and live with the base activity or wherever getSharePrefence is declared. That place still needs a look. Likewise, the wheel adapter's getItem needs a typed return so its String cast can go.

Removing the casts one by one is pointless until that signature changes, and it makes no sense to keep them afterwards. The behaviour should not change. The same object is returned, and a mismatch simply becomes a compile error instead of a ClassCastException. All callers need the same cleanup together. A build check is the real test, plus a quick look that the avatar still loads after login.